When a start or kill request is rejected with "Already running", the command process deletes the pid file of the job that is actually running. The job then has no pid file and can no longer be tracked or stopped. Only the process that created a pid file should remove it.

Right now the finally block in CommandProcess, if the shell is still connected, calls deletePidFile() unconditionally and then closes the shell. The existing comment even admits this runs after a rejected start or kill, so an "Already running" reply wipes out the pid file that belongs to the live job. The cause is that cleanup is keyed only on shell connectivity and never on who owns the file. I'll add a boolean field, pidFileCreated, that starts false and is set to true in the method that writes the pid file. It is set only after the shell command succeeds, so a failed write that throws ServiceException leaves it false.

The finally block then deletes only when the shell is connected and pidFileCreated is true. I'm keeping the connectivity check because the rm still runs through the shell. The comment needs rewording to describe the new ownership rule. A test should start a job, issue a second start or a kill that gets "Already running", and check that the pid file still exists. A normal start followed by completion should still remove it.